The app's preferences class can store a user record, but other parts of the app cannot observe it reactively. The same is true of other cached JSON payloads: settings, account, profile, events, status and config. Screens should be able to subscribe to these stored values and update when they change, as they already can for the booleans and counters.

AppPreferences already exposes several reactive values built with the `flow(key, default)` helper, such as `cricAll`, `primaryFlow` and `secondaryFlow`. `theme` is handled separately because it maps its stored JSON through Gson into a `ThemeResponse`. A `USER` string key exists in the companion object, but nothing exposes it as a flow. Keys for settings, account, profile, events, status and config don't exist yet. I'll declare those six as `stringPreferencesKey` entries. Then I'll add one string flow per key, including `USER`, each defaulting to an empty string, through the same `flow` helper.

I'm choosing raw strings over typed flows like `theme` because I don't know the model classes for each payload. Parsing can happen in the consumers, which probably need a look anyway. Consumers must treat an empty string as "nothing stored" rather than pass it to a JSON parser. The new key names must not collide with existing ones. Writers for these keys probably still need save helpers, or an existing generic `save` to be used elsewhere. A test should confirm that each flow emits "" initially and emits the saved value after a write.